The main screen still routes profile setup and the popup dialog through the older `ProfileContents` entry points. Profile setup should show the birthday form, and an open popup should show the profile editor. Both come from `ProfileComposables`, so the screen uses the profile UI that is meant to be current.

Right now `ScreenContent` branches on `uiState3.profileSetup` and calls `ProfileContents.profileSetupScreen`. Separately, after the whole layout, it checks `popup != null` and calls `ProfileContents.popupDialog`. Both calls pass `uiState3`, `mainViewModel3`, `composer3` and `0`. `ProfileComposables` probably already exposes `BirthdayForm` and `ProfileEditorScreen` with that same shape, so I can swap the targets without touching anything else. I'll still confirm those signatures match. I keep the surrounding group markers as they are, including the `b0` keys 1152471165 and -2080277422 and the `p(false)` close after the setup branch, so the composition structure doesn't shift.

I'm not rewriting the branch logic or moving the popup handling. The ordering comment says the popup is drawn last on purpose, and that stays. `ProfileContents` may then have no callers, but whether to delete it still needs a look elsewhere. A test should check two things. With `profileSetup` true, the birthday form renders in place of the old setup screen. With a non-null popup, the profile editor appears on top of the laid-out content, and the chat branch is still reached when `profileSetup` is false.